The editor, list, document, registration, tech-support and request state classes still call their hashing and toString helpers through app.anim.HashUtils. Those helpers should be used from the one shared helper class that is meant to host them, so that no app code depends on HashUtils. Every hashCode and toString result must stay exactly the same.

EmployeeAnnouncementEditorState.hashCode folds the mode, the draft, the stage, the houses, areas and premises lists, and three boolean flags into a 31-based hash. It does this by nesting HashUtils.combineIntHash and HashUtils.combineHash calls inside d_2.g calls. Its sibling classes use the same helpers, plus hashObject, hashInt and the StringBuilder append helpers. As I understand it, the shared helper class f1.g0_2 offers the same operations with the same parameter shapes. The fix is therefore to change the import and the qualifier at each call site, and to change nothing else. I could keep HashUtils as a thin shim that forwards to the shared class, but that leaves two entry points to keep in step. I also still need to confirm g0_2's signatures and behaviour before I rely on them.

The main risk is argument order, because it is easy to get wrong. combineIntHash takes the int value first, then the accumulated hash, then 31. combineHash takes the accumulator, then 31, then the collection. I keep every nesting level exactly as it is so the result does not move. Other files probably still import HashUtils, so I need a project-wide search for it. A test should check, for fixed sample states, that hashCode and toString return the same values as before and that equal states still hash the same.